Three methods in the Tools helper class carry stray numeric suffixes in their names: createStoreList1, parseRegionList2 and parseStoreList1. The numbers do not tell a reader how these methods differ from anything else, so the names are confusing to read and to call. They should be renamed to plain names, and every caller should be updated so the app behaves exactly as it does now.

Tools has createStoreList1, which builds the store-list request string and its signature source. It has parseRegionList2, which turns a region reply into ordered district/street name and id maps. It also has parseStoreList1, which parses store rows into Store objects. I don't see why the trailing digits are there. Before I drop them I need to check that Tools holds no other overload or method called createStoreList, parseRegionList or parseStoreList with the same parameters. If one existed, the rename would clash or would change which method a call binds to. I'm only changing the names here. Bodies, signatures and static-ness stay as they are. Renaming is simpler than adding forwarding aliases, and aliases would keep the confusing names around.

The callers I know of need updating. BabyServiceSearchNew calls parseRegionList2. BabyServiceAllRegions and BabyServiceAllCategories call createStoreList1, and BabyServiceAllCategories also mentions it in a comment. StoreListnew calls parseStoreList1 in two places. I should search the whole project for any other reference, including reflection or strings. A test would call the three renamed methods and check that the output is the same as before for the same input.